The phone-binding screen sets its window feature and password-field input types with bare numbers (1, 129, 144), explained only by comments. Anyone reading or changing the show/hide password toggle has to look up what those numbers mean, and a typo would silently change how the field behaves. I want this code to say what it means in terms of the Android framework's own names, so it is readable and reviewable. The screen should behave exactly as it does now: no title bar, masked password by default, visible password when toggled.

Right now onCreate calls requestWindowFeature(1) before setContentView, with a comment saying 1 is FEATURE_NO_TITLE. In the eye-icon click handler, the password field switches between setInputType(129) when hiding and setInputType(144) when showing. A comment explains that 129 is text plus the password variation and 144 is a visible password. After each switch the cursor goes back to the end of the text through Selection.setSelection. The code works, but its meaning lives only in the comments, which can drift away from the numbers.

I'll use the framework constants instead: Window.FEATURE_NO_TITLE, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the masked state, and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible state. These evaluate to the same 1, 129 and 144, so runtime behaviour does not change. The explanatory comments can then shrink to the parts that still add information: the ordering constraint before setContentView and the cursor reset. I am deliberately not changing the visible-state value. Whether it should also carry TYPE_CLASS_TEXT is a separate behavioural question that deserves its own look, not a cleanup.

This needs imports for android.text.InputType and android.view.Window. Other screens probably use the same numeric idioms and may want the same treatment. A test should check that the field's input type is 129 after hiding and 144 after showing, that the cursor sits at the end of the text after each toggle, and that the activity still comes up without a title bar.